The app's screens are about to show a promotion banner with its icon, a signed-out state and an amount indicator, but the shared drawable registry has no entries for these graphics. Screens that reach drawables through the registry therefore cannot show them. The registry should expose them alongside the existing icons.

DrawableIds is an abstract class of public static int fields. Each field maps a readable name to a resource in uk.gov.valbelix.tflgo.R.drawable, such as notificationsIcon, settingsIcon, aboutIcon, linkTrailingIcon and cardLogo. Code that needs an image probably reads it through this class rather than touching R directly. The new UI needs four more images: promotion_image, promotion_icon, signed_out_icon and amount_icon. I am adding a field for each, named in the same camelCase style as the rest. I keep the promotion and signed-out entries beside the other screen icons and put the amount icon after cardLogo, because it relates to the card and balance display.

The matching drawable files have to exist under res/drawable, or the R references will not compile. I still need to check that the other changed files add those resources and actually use the new fields. There is no logic here to test. A build catches a missing resource, and a quick screen check should confirm each field shows the intended image.